The send-exchange screen wires every interaction inline inside `initViews`: back navigation, Next, swap, the company-ID Done action, the company-name tap, and the two amount fields. That makes the method long, and the amount-advice logic appears in three near-copies. Each interaction also cannot be read or tested on its own. The per-interaction listener classes that already exist for this screen hold no logic; they only call back into the fragment. I want each interaction's behaviour to live in its own listener, with the fragment only attaching them. What the user sees and what reaches the view model must stay exactly the same.

Today `initViews` attaches anonymous lambdas for everything. Next strips "$" and "," from whichever amount field `currentEdtAmount` points at. It picks the debited account and the symbol order from `imvSwap.isSelected`, builds an `ExchangeResult`, and calls `exchangeFromMerchantService`. Swap flips the selection, clears `adviceOfExchangeRes` and both amounts, and reloads the currencies. The company-ID Done action and the company-name tap (when an ID is present) fetch the merchant rate. The amount fields request `adviceOfExchange`. The first field's Done action and the second field's tap, which needs both ID and first amount, use the first amount with the pair in normal order. The second field's Done action uses the second amount with the pair reversed. Listener classes such as `SendExchangeClickListener1`, `SendExchangeClickListener6`, `SendExchangeEditorListener5` and `SendExchangeEditorListener7` already exist, but their bodies only forward to static helpers on the fragment.

The fix is to move each lambda body into its own listener class and have `initViews` pass instances of them. One alternative is to keep the static forwarding helpers on the fragment and make them public. That keeps the indirection that makes the code hard to follow, so I'll move the real logic into the listener classes instead. To do that, the listeners must reach the fragment's state. `binding`, `firstCurrency`, `secondCurrency`, `adviceOfExchangeRes`, `exchangeResult`, `currentEdtAmount` and `viewModel` change from private to internal. `exchangeRate` is not touched by any of the moved handlers, so it stays private. I still need to confirm that `showLoading` and `getSourceCurrencyCode` are callable from these classes and widen them if not. If the static forwarding helpers end up with no callers, they should probably go.

The constructor shapes follow what each handler touches. Some take only the fragment and reach the binding through it. Others take the binding too, matching the existing listener signatures, where the order differs between classes. I'll keep those orders as they are rather than normalise them now. The editor listeners need `EditorInfo` imported so they can compare against `IME_ACTION_DONE`. The labelled returns become plain `return true` and `return false`. Back navigation also moves out to a listener that calls the activity's `onBackPressed`.

Several behaviours must survive the move unchanged. The fee and rate strings are built by interpolation, so when `adviceOfExchangeRes` is null they contain the text "null", not an empty string. That behaviour stays as it is. Next still reads the field that `currentEdtAmount` points to. If no advice has been requested yet, that falls to the second field, exactly as before. The second-amount tap still sets `currentEdtAmount` to the first field, because it asks advice for the first amount. The second field's Done action must keep the reversed pair order. Editor listeners must still return false for actions other than Done so the keyboard behaves normally. The swap handler must still clear the advice before reloading.

`SendRemittanceFragment` is getting the same treatment in parallel: its `viewModel` becomes internal, and its back, country-picker and Next handlers move into listener classes. Those listeners need to keep the Somalia branch to `getTransferCharges` and the `customerAdviceOfCharge` path under "TAAJ" intact.

For tests, each listener can be driven directly with a fragment whose view model is a fake, and the recorded calls compared with today's. For Next, cover both swap states and check the account, the symbol order, the stripped amount and the `ExchangeResult` fields, including the "null" fee when no advice exists. For the second-amount Done action, check that the currency pair is reversed. For the second-amount tap, check that nothing is requested when the ID or the first amount is empty. For every editor listener, check that a non-Done action returns false and triggers no call.